In the package detail list, the spot welding type column shows stale text when a row's spot welding code is anything other than "0", "1" or "2". A recycled row keeps the label from whatever item it showed before, so users see wrong data. Unknown codes should show an empty label instead.

In getView, the adapter switches on getSpotWeldingStyle() and sets tvDianhanType for the cases "0", "1" and "2", the last of which maps to "其他". There is no default branch. Because the holder pattern reuses views, any other code leaves tvDianhanType showing the text from the row this view displayed before. The existing comment even documents that behavior, so it needs updating too. The fix is a default branch that sets the text to an empty string. I prefer that over mapping unknown codes to "其他", because "其他" is a real code ("2") and reusing it would blur the two.

A null code still throws a NullPointerException from the string switch. This change leaves that untouched, and the updated comment keeps saying so. A test should bind a view with code "0", then rebind the same convertView with an unexpected code such as "3". It should assert the label is empty and that codes "0", "1" and "2" still show their labels.